Deferred work in this file, the layer reordering in LayerStateListener2, is still scheduled through com.luciad.gui.EventUtils. Other call sites across the codebase are moving to TLcdAWTUtil. This file should follow, so that deferred UI work goes through one utility consistently and the mixed old and new usage ends.

Today LayerStateListener2 checks whether a GXYLayer sits at the wrong index, meaning owner.gxyView.indexOf(gl) differs from owner.computeInsertIndex. If so, it does not move the layer during event dispatch. It hands a DeferredLayerUpdate to EventUtils.invokeLater, and that update recomputes the index when it runs. The problem is not the logic. It is that this file still uses EventUtils while the same invokeLater calls elsewhere (LayerStateListener, FitLayerTask, StatusPanel and others) are being switched to TLcdAWTUtil. I keep the deferral exactly as it is and only change the utility class and its import, because the deferral is what keeps the view from being reordered while it is still dispatching.

Some files keep the EventUtils import for other uses. Here invokeLater is probably the only use, so I can replace the import outright, though I should confirm that nothing else in the file still refers to EventUtils. The thing to test is the behaviour: the move still happens after the current event completes, not synchronously inside layer-event handling.